The wallpaper screens perform null checks on parameters through the project's own `Checks` helper instead of the standard Kotlin runtime intrinsics. All call sites should use `Intrinsics`, so that the null-checking path and its failure behaviour match the Kotlin standard library.

Today `WallpaperViewModel`'s constructor calls `Checks.checkParameter` with the name first and the value second, once for `application` and once for `savedStateHandle`. The same helper guards the lambda parameters in `WallpaperScreenContent`, `WallpaperCardContent` and `ApplyImageHandler`. `Checks.areEqual` handles the remembered-value comparison in `WallpaperListItems`. I want `kotlin.jvm.internal.Intrinsics` used throughout, since its `checkNotNullParameter` and `areEqual` are the standard entry points.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `Checks.checkParameter`, so every call has to be flipped and not just renamed. Each name string must stay as it is: "app", "savedStateHandle", "it", "$this$Card". `areEqual` keeps its two arguments. I swap the imports in each file. `ArityLambda` still comes from `app.lang`, so that import stays. Whether `Checks` has other callers still needs a look before it can be dropped. A test should pass null into the view model and check that an exception is thrown that names "app".